The app can list and redeem reward points, but it has no way to pay those points out as money. Users want to send their earnings to a UPI handle, to a bank account, or into their wallet, and to check the destination before any money moves. The client's Retrofit service interface needs endpoints for checking a UPI ID, checking a bank account, making a payout, and making a wallet transfer. Each should return its own typed response, so the screens built on them can show results and errors properly.

Right now IRetroServices holds GET, form-encoded and multipart calls for products, warranties, scan history, feedback and point redemption. Nothing in it talks to the backend's Transfer endpoints. Until it does, no screen can check a payout destination or start a transfer. The other calls here return RxJava Flowable and take HashMap bodies, field maps or multipart parts. I'll keep to that pattern so the new calls fit the existing repository and view-model code instead of bringing in another style.

I'm adding four POST methods against Transfer/CheckUpi, Transfer/CheckBankAccount, Transfer/Payout and Transfer/WalletTransfer. Each takes a HashMap<String, Object> as its JSON body with an explicit Content-Type: application/json header. The two check calls get their own response models, CheckUpiResponse and CheckAcResponse, because checking a UPI handle and checking an account probably return different fields. Payout and wallet transfer both return TransferResponse. Payout is a real money movement, so it takes an Authorization header as a parameter through @Header rather than a fixed @Headers value, because the bearer token is per-session. That needs the retrofit2.http.Header import next to the existing Headers import. I'm leaving the wallet-transfer call without that header for now. Whether the backend expects auth there too still needs a look.

The three model classes need to exist in the model package with fields that match the server JSON. Whoever calls getTransfer has to pass the full "Bearer <token>" string, because Retrofit won't add the prefix. A test against a mock web server should pin down the paths, the JSON content type, that the Authorization header reaches Payout exactly as passed, and that each response parses into its model.